The loyalty view model's local cart updates, such as temporarily removing a loyalty item, publish results through an unclear, opaque method on the cart state instead of the standard LiveData API. They should publish the updated cart through ordinary LiveData posting so the code reads clearly and is consistent with the rest of the loyalty code.

Right now removeLoyaltyTemporary calls updateLocalLoyaltyUseCase.updateLoyaltyItems with the item, the current cart, action 3 and selectedSuperIndex 0. In the callback it pushes CartResult.Success(updatedCart) into cartState through a method named j. That name is unclear. The view model's imports are moving to MutableLiveData, ViewModel and viewModelScope, and the sibling extensions updateLoyaltyTemporary and addLoyaltyTemporary are making the same switch, so this file should follow.

I'll use postValue rather than setValue. The use case delivers its result through a callback, and I can't be sure that callback runs on the main thread, so postValue is the safer choice. I'm also collapsing the call to positional arguments. That only works if the updater's parameter order really is item, cart, action, then selectedSuperIndex, so I need to check the signature. A test should check that cartState ends up holding Success with the cart the use case returns, with action 3 and index 0 passed through.